The VIP page fragment no longer fits the rest of the app. It calls helpers with unclear one-letter names for the status bar, the banner indicator, the auto-scrolling banner, dp conversion and the pay dialog. It also points at banner and price-row resources that the app's other pages do not use. The page should behave as intended on the project's real APIs. That means a translucent, light status bar, a three-image ad banner with grey indicators that turns on its own, a spaced goods list using the app's price row, and a pay dialog for the first good.

Right now VipFragment makes the status bar translucent and light through xc.g.f and xc.g.e. It builds its banner indicator with he.b and sets fields named r, s and z. It starts the banner with banner.c(), converts 7 to pixels with xc.b.a, and opens the pay dialog through com.rainy.dialog.b.a(PayDialogConfig(...)).m(...). The banner adapter overrides j() to return vip_banner_layout over the drawables vip_01 to vip_03, and u() returns item_good_price_vip. What these names mean is unclear, and they don't match how the rest of the project talks to the same libraries. SpellFragment builds its CommonAdapter with named diffCallback and onItemClickListener arguments and overrides getLayoutId(). DetailFragment opens dialogs with bindDialog(...).show(activity). So the VIP page is the odd one out, and it probably won't resolve against the libraries as they are used elsewhere.

The fix is to express each step through the library's own names rather than wrap the unclear calls. QMUIStatusBarHelper.translucent and setStatusBarLightMode give the status bar. QMUIDisplayHelper.dp2px(requireContext(), 7) gives the spacing for GridSpacingItemDecoration. IndicatorView from pager2banner replaces he.b. The three fields map onto setIndicatorColor with #E2E2E2, setIndicatorSelectorColor with #999999, and setIndicatorRatio with 2f. That mapping is my reading of the colours and the ratio, so I want to check it on screen. startTurning() replaces c(). I keep the ordering the comment relies on: ScaleInTransformer, indicator and adapter are all set before turning starts.

For the banner adapter I keep the variable id 15, which the comment ties to t(). I pass ListHelper.getSimpleItemCallback and TrackInfoHelper as named diffCallback and onItemClickListener arguments, the same way SpellFragment does. The adapter overrides getLayoutId() and returns item_image over vip_ad, vip_ad_1 and vip_ad_2. The price row becomes item_price. I need to confirm that these drawables and layouts exist in this app module. item_image must bind an Int through variable 15 so the banner images still show, and item_price must fit the goods binding that the base class builds with t().

For buying, AhzyVipFragment shows the contract: n() supplies an AhzyVipViewModel whose r is the goods list. The overriding method still takes the first good from viewModelLazy.r and passes it with cancelBack and this. I'll hand them to bindDialog(VipDialogBinder(...)).show(fragmentActivity) instead of the old PayDialogConfig path. VipDialogBinder still needs a look: it has to exist, accept those three values, and be something bindDialog accepts. The method must keep returning true, so the base class treats the purchase as handled.

Some things stay as they are. q() still takes the goods RecyclerView and adds a grid spacing decoration. The data binding still gets the page, view model and lifecycle owner before the banner is built. The banner click callback still ignores taps on the three images. onActivityCreated still calls super first, so the base class has set up its views before the status bar changes. The imports for IndicatorView, the two QMUI helpers and bindDialog come in, and nothing else in the file depends on the old helper names.

A test should open the VIP page and check several things. The status bar is translucent with dark icons. The banner holds exactly three pages and advances without touch. The indicator draws in the two grey tones. Goods rows use the item_price layout, with about 7dp of gap in the grid. Tapping buy with a loaded goods list shows the pay dialog for the first good, and the cancel callback passed through runs when the dialog is dismissed without paying.